The telemetry report sender gets its device details from a shop component, and its API client is stored under the misleading name "settings". Telemetry should not depend on shop code. It should get device identity from a plain source that any caller can supply. Also, the error code attached to each error report does not come from the same place that renders messages elsewhere in the catalog code. Error codes in reports should match how those messages are displayed, so reports can be grouped and read the same way as the UI shows them.

Right now `ReportSender` takes `settings: ApiClient` and `infoProvider: CopyState`. `CopyState` comes from `app.shop`. The session-state builder calls `infoProvider.get()` for the install id. The flush loop calls it again before `settings.sendTelemetry(...)`. The error path builds its code with `BackupInfo.toCode(message)`. It then joins `where`, a newline and that code into the dedup key.

I'll rename the client field to `client` and replace the provider with a `device` function that returns the telemetry device. The sender then needs no shop type, and callers or tests can pass a simple lambda. Every construction site has to change to pass the lambda, and I still need to find those sites. The lambda runs on every session-state build and every batch send, so current device info is read each time, just as `get()` was.

For the code I'll call `CatalogKeys.displayName(message)` directly. The new `errorCode` helper only forwards to it, so it adds nothing here. This changes the key strings, so keys stored under the old scheme probably won't dedup against new ones. The `TelemetryEvent` construction becomes positional. I must check that the order type, data, durationMs, success, timestamp, sdk matches the constructor's parameter order.

A test should check that the recorded error code equals `displayName(message)`. It should check that `sendTelemetry` receives exactly what the device lambda returns. It should also check that event fields still land in the right slots.